Several Robolectric test classes each carry their own copy of a shadow for AuthHelper.fetchAuOneToken that hands back a fixed token. Other tests reach across packages to borrow one of these nested copies, such as OpinionRequestActivityTest.ShadowSignIn or BackupDeviceListFragmentTest.ShadowSignIn. This couples unrelated tests to each other and repeats the same code in many places. There should be one shared "signed-in" shadow that every test needing a signed-in user can use. No test should depend on another test class for its sign-in setup.

In UnnecessaryMediaActivityTest, the nested ShadowSignIn implements fetchAuOneToken by calling callback.onResult with 0, the class's TOKEN constant, null and an empty HashMap. OpinionRequestActivityTest and BackupDeviceListFragmentTest hold near-identical copies that pass the literal "test-token". LoginActivityTest and VariousSettingsActivityTest point their @Config at OpinionRequestActivityTest.ShadowSignIn, and BackupDeleteFragmentTest points at BackupDeviceListFragmentTest.ShadowSignIn. So a change to one test class can quietly break tests in other packages, and the same behaviour is written out three times.

I want a single top-level SignedInShadow in the activities package, annotated @Implements(AuthHelper.class), that returns a success result with a token, and every affected @Config should name it. I prefer this to promoting one of the existing nested classes, because that would still tie everyone to a particular test. Each test keeps its instrumentedPackages entry for AuthHelper, since the shadow still needs it. UnnecessaryMediaActivityTest still has its TOKEN constant as "test-token". I need to check whether anything in that class compares against TOKEN. If something does, the shared shadow has to hand back exactly "test-token", or those comparisons will stop matching.

After the nested shadows go, the Activity, Implementation, Implements and HashMap imports become unused in the files that held them. In BackupDeleteFragmentTest an unused Context import also goes. The AuthHelper import may still be needed elsewhere in each file, so I'll leave it unless the compiler says otherwise. No new test is needed. The existing tests pin the behaviour down: the screens must still get a token and reach the cloud as before, including LoginActivityTest's signed-in paths that also use ShadowKSLJava.